In the article list, recycled or rebound rows can sometimes show the wrong article's thumbnail. A late image lookup or an image request still in flight can put an old article's picture into a row that now shows a different article. Each row should only ever show its own article's image.

Today `ArticleViewHolder` keeps the latest URL lookup in `pendingLoad` and cancels it in `onViewRecycled`. That covers only one path. If `onModelBound` runs again on the same holder without a recycle in between, the earlier lookup is still live. Its result can then arrive after the new one and overwrite it. Also, cancelling the lookup does nothing about an image request Glide has already started for `articleImage`. That request can finish after the row is reused and paint the stale bitmap.

So I cancel `pendingLoad` at the top of the image section of `onModelBound`, before it calls `model.loadImage()`. In `onViewRecycled` I also call `Glide.with(itemView.context).clear(articleImage)`. That drops the in-flight request and any bitmap still showing. I rely on Glide's own clear instead of tagging views with URLs and checking them by hand. A test should bind one model, rebind another (and separately recycle) before the first lookup resolves, and assert the image reflects only the latest model.